After the user's avatar is refreshed, the side menu loads it from MyApplication.headimg used as a complete address. The server returns only a relative path, so the picture fails to load. The refresh should resolve the avatar the same way as the menu's first load.

In Menufragment, the first handler builds the avatar address with the AppUrl.picPage prefix. handler2 does not. It passes MyApplication.headimg straight to fb.clearCache and fb.display at 60x60, and a comment even marks this as deliberate. The stored value is a relative path such as head_lm.png, so that call requests something that cannot be fetched. The header then keeps the old or broken image after a refresh. The fix is to prepend AppUrl.picPage in both calls. The clearCache call matters as much as display: if it keyed on the bare path, it would never evict the entry that display caches under the prefixed address. The empty-string branch stays as it is and falls back to R.drawable.kt.

The same missing prefix shows up in PicAdapter and in DongTai_I_Adapter's first picture. DongTai_I_Adapter's head image also gets a second, unprefixed display call that overrides the correct one and needs to go. Tests should check that the menu avatar is requested under AppUrl.picPage, for example that the server sees /head_lm.png.